The profile analytics factory, like its sibling factories, is typed against the unclear names k70.c_2, l70.a_2 and k70.f_2.e rather than Dagger's factory, provider and null-check types. This makes it hard to read and keeps it out of line with standard Dagger wiring. It should use the standard types with the same behaviour.

ServiceFactory implements k70.c_2<ProfileAnalytics>. It holds an l70.a_2<Analyst> that the constructor and create() take. Its static provideService passes the result of ProfileViewModelModule.INSTANCE.provideProfileAnalytics(analytics) through k70.f_2.e. From how they are used, these names are probably the factory interface, the provider interface and the null check on provides-method results. The opaque names hide that. The sibling factories that produce ProfileAnalytics, ShortcutRefresher, InviteAnalytics and the profile setup ViewModel use the same pattern and are moving to the standard types together.

I will replace the names directly. The class will implement dagger.internal.Factory, take javax.inject.Provider<Analyst> in the field, constructor and create(), and call Preconditions.checkNotNullFromProvides. I am writing the names fully qualified, not imported, so the edit stays local and matches the siblings. The get() override and the static method's signature and logic stay as they are. Any code that passes an l70.a_2 to create() still needs checking. A test should confirm that get() returns the module's result and that a null from the module still throws.